Loading the car list for a model series is typed as returning the Google Analytics ecommerce `Product`, not the app's own car-selector data. Callers can't get the car categories and engines they need without casts. The method should deliver the app's car-selector model directly.

Right now `CarSummaryMethods.loadCarList(serialId, onlyOnSale)` takes a `Subscriber<Product>`, where `Product` is imported from `com.google.android.gms.analytics.ecommerce`. That class has nothing to do with our car list response. The subscriber's type parameter should match what `requestCarList` emits after the result mapping, which is probably our `CarSelector` model. The budget and condition-car methods have the same stray import, so the analytics type was likely copied around by accident. I'm swapping in the real model class and keeping the signature otherwise unchanged. That beats loosening the type or casting in each subscriber.

I still need to check that `requestCarList` and the `CarSummaryService` declaration actually produce `CarSelector`, so the generics line up. Every caller of `loadCarList` also needs its subscriber updated; the adapter now imports `CarSelector.CarCategory.CarEngine`. A test should confirm that a subscriber typed on `CarSelector` receives the parsed list for a given serial id, with `onlyOnSale` passed through.